The per-event configuration entries that EventConfigFetcher builds from server responses, and that EventConfigStore caches and returns from getConfig, are held in a class named EventRecord. The name suggests a logged event or a history entry. In fact the object is the configuration for one event: its content, its extras JSON, its weight and its timestamp. This misleads anyone reading the fetcher, the store or the database query task. The type should carry a name that says it is an event's configuration. No behaviour should change, and every user of the type should compile against the new name.

The fetcher uses this type in two ways. In the save paths (saveIds, saveFullItem, saveSimpleItem, applyItemWithStatus) it creates new instances, fills in eventName, content, extraId and timestamp from the JSON item, and collects them into a list. In the read paths (the check near the top that returns true when no config exists, the fallback in applyItemWithStatus that reuses the cached extras array, and mergeLocalInfo) it reads the object that EventConfigStore.getConfig returns and looks at its extras. Each of these places names the type EventRecord. The class itself only holds eventName, extras, extraId and a few related fields. It is a config holder, not a record of something that happened, so the name is the whole problem.

I will rename the class itself rather than add a wrapper or a subclass named EventConfig. A subclass or a second class would leave two names for the same data. The store's ConcurrentHashMap, saveAsync and getConfig would then have to choose one, and the fetcher would need casts. Renaming the class and moving it to a file that matches the new name keeps one type and one meaning. Its fields and methods stay exactly as they are.

The renamed class does not stand alone. EventConfigStore has to change with it: the configs map value type, the saveAsync parameter, the getConfig return type, and the local variables in getIntOption, getStringOption, isOptionEnabled, getValueString and the rate lookup. RecordQueryTask.loadRecord also has to change, since it builds an instance from a cursor and returns it. Its method name loadRecord and the field recordKey can keep their names. They describe a database row, which is still accurate. Beyond these three places, I still need to search the whole project for any other reference to the old name. The most likely spots are InsertTask, since it receives the list from saveAsync, and any serialisation or reflection that uses the class name as a string.

Inside the fetcher, the local variable named eventRecord in applyItemWithStatus still holds a config after the change. I will change its type and leave its name for now, so this change stays a pure type rename. It can be tidied up later without touching any logic. The encoded string arguments passed to StringDecoder and StringDecoder2 are left exactly as they are. Nothing in the save or merge logic depends on the class name. The null checks on the result of getConfig and on its extras field also stay as they are.

The one real risk is persistence or reflection. If anything stores the fully qualified class name, for example through Java serialisation, Parcelable CREATOR lookups or keep rules for shrinking, the rename could break loading of existing data or strip the class at build time. The database columns are looked up by name from the cursor in RecordQueryTask, so the stored rows should not care about the class name. Keep or proguard rules still need a check for the old name.

Tests should pin down that behaviour is unchanged. Saving items through each of the save paths and then calling getConfig should return an object with the same eventName, content, extraId and timestamp as before. The cached-extras fallback in applyItemWithStatus should still copy the array when the item lacks the key. mergeLocalInfo should still merge the local and cloud arrays. An existing database row should still load through RecordQueryTask into the renamed type.